In the week calendar item, pulling down does not trigger a refresh. The item's refresh callback is wired to the load-more gesture, and load-more is disabled on this layout. Pulling down should call the registered refresh listener with the item's position. Without a listener it should do nothing.

Right now HCWeekCalendarViewItem calls setEnableLoadMore(false) on its SmartRefreshLayout, then puts its forwarding logic in an OnLoadMoreListener. That logic calls refreshListener.onRefresh(position) when a listener is set. Since load-more is turned off, the callback probably never fires. The pull-down header gesture has nothing attached to it, so the item's refresh contract is dead. The nearby comment already says "pull-to-refresh", so the intent is clear: the wrong listener type was chosen. The fix is to register an OnRefreshListener and move the same body into onRefresh. The null check and the use of HCWeekCalendarViewItem.this.position stay as they are.

The same header/footer mix-up seems to run through several screens, including WeekCalendarViewItem, list activities and fragments. Each one needs its own check of which gesture is meant, not a blind swap. Imports may also need updating where the short class names are used. A test should pull down on the item and confirm the listener gets the correct position. It should also confirm that pulling down with no listener set is harmless.